Across the activities, the API callback lambdas and their handler methods name the same parameter differently, for example `error`, `action`, `error_` or `redirectUrl`. In the leaderboard screen, the second argument of the success callback is called `error` even though it is the server's message on success. The names should be consistent and accurately describe what each value carries, so readers are not misled.

In this activity, `loadLeaders` calls `SalesApi.getLeaderboard` with a lambda that forwards `(response, error)` to `onLeadersLoaded(ArrayList groups, String error)`. This is the success path. The same callback serves pull-to-refresh and spinner reloads, and it clears both indicators. Calling the second value `error` suggests a failure that hasn't happened. That value is probably the server's accompanying message text, so `message` is the honest name. It also matches the other activities, which are getting the same rename, such as TransactionDetailsActivity's `onCancelResult` and HomeActivity's `applyAccount`.

This is a pure rename. The lambda parameter and the method parameter both become `message`, and nothing else moves. I only need to confirm that no use of the old name inside `onLeadersLoaded` is left unrenamed, because that would break compilation. Behaviour doesn't change, so no new test is needed. Existing leaderboard loading and refresh behaviour should simply keep passing.